The names in the score and level code are opaque. Per-level best distances are called bestScoreMode0, bestScoreModeC and bestScoreModeD. The level scenes are scene1, scene2 and scene3. The score record store is reached through midlet.resources. None of this says which level is meant. The names should say city, green or water, and the store should be named for what it holds, so reset and display code stays easy to follow.

In the menu's reset-score path, the code calls midlet.resources.clearHistory() and then zeroes bestScoreMode0, bestScoreModeC and bestScoreModeD on scoreScreen. The only hints about which field is which are the comments "city best", "green best" and "water best". LevelMenuCanvas, GameWorld and the tests repeat this mapping: 0 is city, C is green, D is water. The scenes follow the same pattern: scene1 is water, scene2 is city, scene3 is green. I'm renaming across every file together, to bestCityDistance, bestGreenDistance and bestWaterDistance, cityScene, greenScene and waterScene, and scoreStore for the store field. A partial rename would not compile.

The mapping has to stay exact. The tests save "120@45@300" and expect city 120, green 45 and water 300, so city/green/water must line up with the old 0/C/D. Behaviour must not change: the reset still clears the stored history and all three bests. The existing round-trip and reset tests should pass unchanged apart from the new names. I still need to check the other places that use midlet.resources.